Other parts of the system need settings that the OOSConfig class cannot supply. They need the size of the worker pool that runs the sub-tasks of gateway batch deletes, the users' portal domain written into the user-package export, and a general way to read a string or integer setting from conf/oos.xml by key with a default. Each setting should fall back to a sensible value when it is absent. Please also keep the Hong Kong region name settings together with the other settings.

OOSConfig reads conf/oos.xml through the static `conf` object and exposes typed getters such as getGangliaInternalTime, which reads "ganglia.internalTime" with a default of 60000. It has no getter for the batch-delete thread count or the portal domain. It also has no plain getString or getInt taking a key and a default. The three hkRegion static fields sit at the end of the class, after the data-region names method, away from the other settings. I am adding getMultipleDeleteThreadCount, which reads "multipleDeleteThreadCount" with a default of 16. I am adding getPortalDomain, which reads "portalDomain" with a default of "localhost". I am also adding the generic getString(key, default) and getInt(key, default), which pass straight through to `conf`, for callers whose keys do not yet justify a named getter.

The named getters are methods rather than static fields like the hkRegion ones. That way they read `conf` at call time, which matches the Ganglia getter. I move the hkRegion fields next to the new getters but leave them as fields with the same names, including the oddly cased hkRegionNORMALQualityPrefix, so current readers keep compiling. These fields are probably still initialised after `conf`, but I still need to check where `conf` is declared to be sure. A test should pin down the two defaults, 16 and "localhost", when the keys are missing. It should check that values set in the file are returned. It should also check that getString and getInt return the default for an unknown key.